Voting on a community poll from the home feed goes through the wrong object. The kind-5 work item treats its target as a post holder and uses that holder's repository, but the vote should come from the home view model with the signed-in user. Poll votes should reach the community repository correctly.

In FeedWorkerCoroutine, kind 5 casts target to CommunityPostHolder and calls votePoll on its repository, passing argument as the poll id, input as a string, and position. The doc comment groups kinds 1 and 5 together as receiving "the chosen option string". For kind 5, though, the caller is HomeViewModel3.runOnce. It hands over the signed-in user's id, so the comment is wrong, and the cast to CommunityPostHolder probably fails, or at least picks the wrong repository.

I'll cast target to HomeViewModel3 and call its communityRepository. That field is private today, so it has to become a public val for the coroutine to reach it. I'll also rewrite the comment so kind 1 keeps the option string and kind 5 gets the user id. It's still worth checking that every kind-5 construction site really passes a HomeViewModel3 as target. A test should build a kind-5 worker with a HomeViewModel3 holding a fake repository and assert that votePoll receives the poll id, the user id and the position.